The "ding" task and its callback call their disk Info object `user`. That is misleading, because the object is a disk item, not a user account. Readers can mistake what gets liked and what comes back in the result callback. The naming should match the type so the code reads correctly.

DingTask keeps an Info from com.lanvaza.sdk.disk in a field called `user` and takes it as a constructor parameter of the same name. sendDing calls `user.like()` and stores the returned credit. After a successful result, the task hands that same object to `callback.onDingResult(user)`, and DingCallback declares its parameter as `Info user` as well. Nothing here deals with a user. The name simply does not fit the type, and that is the whole problem. I'm renaming the field, the constructor parameter and each use to `info`, which follows the type name. I'm also renaming the parameter in DingCallback's onDingResult so the interface and the task agree.

This is a pure rename, so behaviour must stay the same. The error branches are untouched, and so are the success message and the credit tip. Implementers of DingCallback keep compiling whatever they call their own parameter, though they could probably be renamed too for consistency. A test only needs to check that onDingResult still receives the same Info instance the task was built with.